Several Robolectric screen tests carry their own copies of the same helpers. Each one repeats a method that opens the next started activity and checks its class, a method that signs in and builds MainActivity, and small readers for a page's WebView and text. WebPagesTest even reaches into TransactionTest for its static webView and loaded methods. This duplication is hard to maintain and couples unrelated tests. I want these shared screen-level helpers to live in one common base that every such test inherits, with the tests' behaviour unchanged.

Right now WebPagesTest extends GatewayTest and keeps a private static open(Activity, Class). That method takes the next started intent from the shadow activity, asserts the component's class name, and builds and sets up the target. WebPagesTest also imports TransactionTest.webView and TransactionTest.loaded statically, so it depends on another test class. TransactionTest has the same open method plus the package-private webView and loaded helpers. PreAuthTest has the same logic under the name next, along with its own text, confirmDialog, scan and home. PushTest keeps its own home(mobile). These are copies with slightly different names.

My plan is a shared ScreenTest base, extending GatewayTest, that holds open, webView, loaded and a home(mobile). Each test class then extends it, drops its local copies and the imports they used, and in PreAuthTest calls to next become open. The alternative is to keep making the helpers static on TransactionTest and import them from there, but that is the coupling I want to remove. WebPagesTest keeps its own home(String mobile, String... extras) because it grants the camera permission and adds integer extras. I need to check that this overload does not clash with the inherited home(String). With varargs, a call to home(mobile) could be ambiguous or could resolve to the more specific method. Since the single-argument form is more specific, Java should pick the inherited one, which probably does not grant the camera permission. I should check whether the base grants it.

No new behaviour is added, so the existing test suites serve as the check. Every test in these classes should pass unchanged after the move.